WXPageActivity, the Weex page screen, refers to its views, layout and follow-button backgrounds through bare integer literals and through other libraries' R classes (android.support.v4.R, cn.smssdk.R) instead of the app's own resources. The screen only works while those numbers and library ids happen to match the app's current resource build. Any resource change, library upgrade or id reshuffle can make view binding fail or click handling misroute without a compile error. Every view, the layout and both drawables should resolve by name against the app's own resources, so the screen keeps working across resource changes.

Right now the activity imports android.support.v4.R and uses it for R.id.left and R.id.right. It reaches into cn.smssdk.R for the title id. Everything else is a hardcoded integer: the @BindView targets for right2, refresh, px1, the top bar, the Weex container, the user icon and name, page, the follow text and its container, and the top bar parent. The same goes for the setContentView argument and the two backgrounds chosen in the follow branch by attentStatus == 0. The @OnClick list and the switch cases in onViewClicked repeat the same literals and foreign ids.

The problem is that none of these are tied to the app's resource table by name. A literal like 2131297366 is only correct for one particular generated R. Ids borrowed from a support or SMS SDK R class only line up if the merged resource ids agree. Nothing stops them drifting, and the compiler can't catch it when they do. A drift would show up as a missing-view crash from ButterKnife, or as a click landing in the wrong case.

The fix I want is to import com.alex.e.R and replace every literal and foreign reference with a named field. For the views that means title, left, right, right2, refresh, px1, ll_top_bar_wx_page, wx_wx_page, user_icon, user_name, ll_user_wx_page, page, tv_guanzhu, ll_guanzhu and top_bar_parent. The layout becomes R.layout.activity_wx_page, and the backgrounds become R.drawable.bg_follow_off when attentStatus is 0 and bg_follow_on otherwise. I considered adding a local constants holder for the numbers, but that just moves the fragility somewhere else. Resolving through the generated R is the only option that stays correct by construction. Keeping library R imports for some ids also doesn't work, because the point is one source of truth. Switch cases on R.id fields need those fields to be compile-time constants. That holds for an app-module R, but I should confirm this class builds in the app module.

Each number has to map to the right name. For every literal I need to check the current generated R and the activity_wx_page layout, including the suffixed ids like ll_top_bar_wx_page and wx_wx_page. A wrong mapping would still compile and then bind the wrong view. The onViewClicked switch must keep distinct case labels. If two names resolved to the same value it would not compile, which is a useful safety net.

Other places reference the same ids and need the same treatment, or they will disagree with this activity. That includes the companion WXPageActivity_ViewBinding, which today imports cn.smssdk.R and uses support ids and literals. It also includes TitleBarBinding2's sViewsWithIds table, and ThreadForumActivity and ForumActivity, which share the top bar. ThreadForumActivity also needs its search, ll_top and divider ids and its container layout resolved by name. There are probably more screens like this that still need a look.

A test should open the Weex page and check that every bound field is non-null and is the expected view type. Clicking left should finish the activity, clicking refresh should trigger refresh, and clicking title should fire the global event. Clicking the follow container should go through AttentionHelper. It should also pin down that the follow background and text switch correctly for attentStatus 0 and non-zero when attentButtonShowStatus is 1.